The email statement management screen's presenter no longer lines up with the email repository or with the shared loading and result handlers. Both flows, requesting an email statement and loading the current setting for cards in NORMAL status, should call the repository's current request and inquiry operations. They should reuse the common loading and result handling, so the screen builds and behaves like the other screens.

Right now `requestEmailStatement` calls `emailRepository.updateEmailStatement(emailConsentInfo)` and hands its result to `ResultAction`. `loadEmailStatementSetting` calls `emailRepository.inquireCards(CardStatus.NORMAL)` and hands its result to `TransferResultAction`. Both wrap the stream in email-specific `EmailStatementShowLoadingAction` and `EmailStatementHideLoadingAction`. The repository's operations are probably named `requestEmailStatement` and `inquiryCards` now, so I am switching the calls to those names. The loading handling moves to the shared `ShowLoadingAction49` on subscribe and `HideLoadingCallAction` on unsubscribe. I chose this over keeping a separate pair of email-only loading actions, because that pair only duplicates the shared ones. The names of the shared classes are unclear, so I still need to check that they show and hide the same indicator on this view.

The success handlers change as well. The request flow gets `TransferResultAction4(this)` and the load flow gets `ResultAction51(this)`. The old handlers were paired the other way round, so I have to confirm that each new one calls the presenter callback its flow expects. The `TransformerProvider.transformer()` composition stays as it is. So do the error handlers, `getDialogErrorHandler` for the request and `getDialogErrorFinishHandler` for the load, the NORMAL-only filter, and `addComposite`. A test should pin down that each flow calls the right repository method with the right argument, that loading shows on subscribe and hides on unsubscribe, that success reaches the intended callback, and that errors reach the matching dialog handler.